In the cart tab, tapping checkout or batch delete should ask "确认结算商品?" or "您确认删除选中的购物车吗?" before acting. Today no confirmation appears, so users cannot settle the selected lines or delete them.

In both the checkout branch and the tv_menu_delete branch of the click handler, the code builds an AlertDialog2, calls show() on it first, then sets the title, message and buttons, and calls dismiss() at the end. The dialog is shown and closed in the same pass, so the user never sees it. That means the positive listeners never fire. For checkout that is CartSelectAllClickListener, and for delete it is deleteSelectedGoods. Calling show() before the content is set is probably also why the setters have nothing to act on.

The fix is to call createDialog() first and then configure it. show() then comes last, and nothing dismisses it straight away. I fix both places the same way. The "nothing selected" branches that come before these stay as they are. A test should open the cart tab with lines selected and tap delete and checkout. It should check through ShadowDialog that a dialog is still showing with the right message, and that the positive button carries out the action.